The server-time interceptor and the other request interceptors are built on a custom abstraction layer: RequestInterceptor, InterceptorChain, Response2 and HttpClient. They should plug directly into the OkHttp clients that Retrofit uses. There is also a bug. When ServerClock has not been initialized, the interceptor returns null in place of the response, and the call loses its result. The response should always be passed on.

ServerTimeInterceptor currently implements RequestInterceptor. It reads chain.request as a property and gets a Response2 from chain.proceed. It takes the sent and received timestamps from the response. If ServerClock.instance is null, it logs a warning and returns null, so the response it already received is dropped. The Date header is parsed by a separate DateParser. I am moving this interceptor to okhttp3.Interceptor, along with ParkingApiInterceptor, both HeadersInterceptor classes, and the client builders in GolemioApi and PhotonApi. Doing it everywhere at once means no client mixes the two styles. In this file, chain.request() becomes a call and the return type becomes a non-null Response.

Once the return type is non-null, the uninitialized-clock branch has to return the response as it is. That is the right behaviour anyway: a missing clock should not break networking. OkHttp's Headers has its own getDate, so I use headers.getDate("Date") and can drop DateParser. The null check on the raw header stays. The synchronized block on serverTime is unchanged. I still need to look at the X-Server-Timestamp branch further down, to check it works with OkHttp's Headers. A test should pin down two things. With no ServerClock, the original response must come back untouched. With a valid Date header, the clock should update.